The camera callback interface that the scan modes use to drive the camera has misleading method names. The method the scan modes call to change the zoom level is named as though it sets orientation. The hook fired when the DPI setting changes is named as though it shows a progress indicator. The accessor that returns the camera's available zoom ratios is named as though it returns photos. Anyone reading the scan modes or the activities is misled about what these calls do. The interface and every caller and implementation should use names that say what actually happens, with behaviour left unchanged.

Right now the scan modes call `activityCallback.setOrientation(...)` whenever they want the camera zoomed. That covers `onZoomChange`, the OpenCV auto-zoom after `zoomAdjustCount` reaches 3, the small-code toggle that either uses `Constants.getOpenCvDefaultZoom` or forces zoom 10, and the resetCamera/initZoomAndFlash paths in the subclasses. On the activity side, `S2iCameraActivity` forwards the value to `cameraView.setZoom`. `S2iCamera2Activity` calls `changeZoom` and even carries a comment admitting it applies zoom rather than orientation. After a DPI change, `showProgress()` is called, and the two camera activities implement it by refreshing the zoom seek bar. `getPhotos()` returns `cameraView.getZoomRatios()`, and `DensityUtil.calculateZoomByOpenCv` consumes it as the ratio list.

The problem is purely naming. Nothing behaves wrongly, but the names steer a reader toward the wrong mental model, and the apologetic comments prove it has already caused confusion. I rename the three methods on `CameraViewCallback` to `applyZoom(int zoom)`, `onDpiChanged()` and `getZoomRatios()`. I considered adding new methods and deprecating the old ones. There is only one interface with a few implementers, though, and a clean rename is simpler and leaves no dead aliases behind. `onDpiChanged` describes the trigger rather than the current effect, so implementers stay free to do more than refresh the seek bar. `setZoomLevel` already exists, so I can't reuse that name. `applyZoom` avoids the clash.

Everything touching the interface has to move together. That means `BaseScanMode` and the scan-mode subclasses (modes 1, 2, 3, 6, 7, 9 and `CustomScanMode`). It also means the three activities, including the face-recognition one, whose `applyZoom` still sets zoom 1 regardless and whose `getZoomRatios` still returns null. I keep those bodies as they are, since this is a rename. Comments mentioning `setOrientation` get updated too. Other implementers or callers in files I haven't touched yet still need a grep, because the build will fail on any that are missed.

No new behaviour needs testing. The key check is that the project compiles with no remaining references to the old names. Existing zoom behaviour also needs to hold: the same values reach `cameraView.setZoom`/`changeZoom`, and a DPI change still refreshes the seek bar.